The board geometry method names no longer match what they return. The interface docs describe a dismiss button point, a bubble point, a bubble width, a deck point, a button height and player box dimensions, but the methods are called title, pile, side width, info, text size, overlap and gap size. Anyone reading layout or controller code gets misled. The names should say what each value is used for, in every layout and every caller.

BoardGeometry already documents each value by its real use. getTitlePoint is the top-left of the dismiss button. getPilePoint(i) is a seat's saying bubble. getSideWidth is the bubble width. getInfoPoint is the deck. getTextSize is a button height in dp. getOverlap and getGapSize are the width and height of a player box. In PortraitLayout, getTitlePoint subtracts getTextSize converted to pixels, and getGapSize is 1.1 times getOverlap. Read by name, that looks like a text size and a gap, which is wrong. I'm renaming each to match its doc comment: getButtonPoint, getBubblePoint, getBubbleWidth, getDeckPoint, getButtonHeight, getBoxWidth and getBoxHeight. I'm not adding new methods and deprecating the old ones, because keeping both sets would leave the misleading names around.

This is a pure rename. Return values stay as they are: 42 for button height, 0.4 × cardHeight for box width, 1.1 × box width for box height, and a fallback to pilePoints key 0 in the bubble lookup. The interface, LandscapeLayout and PortraitLayout all need the new names. So do callers such as BaseGameController's saying-bubble code, and I'll update LandscapeLayout's comments to match. I'll also search for any other callers I haven't checked yet. A test should confirm that each renamed method returns what the old one did for a given screen size.